The series details screen carries static resume callbacks that nothing seems to call anymore. One only forwards to the other, and that one only forwards to the shared progress helper. This dead wrapper code clutters the class and misleads readers about how resume progress reaches the screen. It should be cleared out, and resume progress must keep showing as it does now.

SerieDetailsActivity has onResumeReceived, which takes a History it never uses and passes the binding's resumeProgressBar and linearResumeProgressBar to showResume. It also has onResumeFetched, which only calls onResumeReceived. Neither adds any behaviour. The same cleanup is happening in the player and in HomeFragment, where unused callbacks are going away too. So I plan to delete both wrappers and keep showResume, since it is public and generic over a bar and a row and may well have other callers. Before deleting, I still need to search the project, including any reflective or binding-based references, to confirm neither name is called anywhere. If either is, that caller should call showResume directly rather than having a wrapper kept for it.

While I'm in the file I'll also drop the stray double blank line after openPayment. Imports for History and Resume probably stay, because showResume still uses Resume, but I should check whether History is still referenced. A test should pin down that showResume hides the row when the resume is null, has a null position, or has a null or zero duration.